Opening the first project is noticeably slow because the extension points and modules that the project services need are only read when that first project context is built. This should happen ahead of time in the background, so the user does not wait for it when a project actually opens. Startup must not be blocked by it.

ProjectContextFactory builds a project context on demand by taking the application context from applCtxProvider and calling createContext with a module and a name prefix. The first such call pays the full cost of reading the extension points and setting up the project service modules. Later calls are cheaper, probably because that work is cached. So I want to trigger that first creation early, throw the result away, and keep the warmed-up state.

I'll add a method that submits the job to a single-thread executor. The executor uses daemon threads from Threads.newDaemonThreadFactory, so it never keeps the JVM alive. The job opens a context in try-with-resources and calls getInjector so the injector is really built, then closes the context so no stray project context is left behind. Calling shutdown right after submit lets the queued task finish and then lets the thread end. The method returns the Future so a caller or a test can wait for it and see any failure, which would otherwise be swallowed silently. Some caller in the application startup code still has to invoke it, and I need to check where. A test should wait on the returned Future, check that it completes without an exception, and check that the context it made was disposed.